The SKU panel base class no longer compiles against the reworked per-panel SKU state in SkuUnit2. It still uses the old accessor names for the slider values, for the free-sample and more-info links on a SKU item, and for the built-in check. SkuPanel needs to read the same values through the SkuUnit2 API as it stands now. The behaviour should stay as it is: the slider values on the seek bar group, the link-valid flags on the promotion button events, and try-more handling when the SKU changes.

SkuPanel talks to the SKU unit in a few places. When the alpha/beta seek bars are enabled, it calls seekBarGroup.apply with getSubType() and the unit's primary and secondary intensities. The onFreeSample and onMoreInfo handlers check the item's free-sample and more-info URL with SkuUnit.isValidUri to set setLinkValid on the promotion button event. On refresh, if currentSkuId differs from the current SKU's guid, it calls updateTryMore with the unit's built-in flag. SkuUnit2 has been reworked so these old names no longer line up. SkuItem now exposes links as URIs (getFreeSampleUri, getMoreInfoUri), built from the raw metadata, and it returns null when the value is empty or cannot be parsed. The pattern slider values now live on PatternIndices as getColorIntensity and getShapeIntensity. Other callers are moving the same way, such as ConsultationSkuAction and LiveEyebrowPanel.

The fix is to switch each call site to the new accessors rather than add compatibility aliases on the unit. For the seek bars I read the values from unit.getIndices(), color intensity first and shape intensity second, which keeps the order the old primary/secondary pair had. The built-in check becomes unit.isBuiltin(). I still need to confirm that isValidUri accepts a URI, including null, since the new link getters can return null. I also need to confirm that getIndices() is never null when isSeekBarEnabled() is true.

Other panels probably need the same kind of renames, and that should be checked across the project. A test should pin down the link-valid flag for valid, empty and malformed URLs. It should also check that the seek bar group gets color and shape intensity in the right order.